The carousel and other nested-list view holders rely on a shared RecyclerViewUtils helper, imported from several different packages, just to attach a shared view pool and to count indicator dots. We want these holders to configure their inner lists directly, with the same behaviour, so they no longer depend on that helper.

In ManualCarousalDotsViewHolder, setRecyclerPool hands binding.recyclerView, the shared pool and two booleans (false, true) to RecyclerViewUtils.setSharedViewPool. The dot indicator count comes from RecyclerViewUtils.getDotsCount(responseGeneralData). Other holders call differently named variants of the helper (setSharedPool, applySharedPool, setRecycledViewPool) from differently named packages. Every call passes the same pair of flags. I read them as nested scrolling off and fixed size on, so I will make three direct calls on the RecyclerView: setRecycledViewPool, setNestedScrollingEnabled(false) and setHasFixedSize(true). Each holder then says plainly what it does, and each file drops its RecyclerViewUtils import.

For the dots I will use responseGeneralData.items!!.size. That only matches getDotsCount if the helper simply counted the items, so I need to check its body. The `!!` also throws when items is null, so I have to confirm that callers always fill items before binding. Other holders not covered here still need the same edit. A test should check that the inner list keeps the pool it was given, that nested scrolling is off, that fixed size is on, and that the dot count equals the item count.